The GUI tests repeat the same steps again and again. They choose a menu item and wait for its dialog. They press a dialog button and wait for the dialog to close. They wait for the main window after a delayed start. Each test writes these waits by hand, with its own label. I want these common steps shared from the test base, so tests stay short and consistent.

In GuiTestBase, start() calls startLater() and then waits inline for table to be non-null and showing. ETableTest cannot use start() because it has to dismiss a message between launching and the window appearing, so it copies that wait. Every dialog test also pairs menu(...) with a waitFor on the dialog's isShowing, and pairs press(button(...)) with a waitFor on !isShowing. EManagerTest, XMLExportTest, HTMLExportTest, BackupRestoreSkinTest and ETableTest all repeat this. I'll split the window wait out of start() into its own method so ETableTest can call it after dismissing.

For dialogs I'll add a generic open helper that takes the menu item text and the dialog, waits until it shows, and returns the same dialog typed as T. That lets callers assign it straight to EManager or XMLExport. I'll also add a static closeWith helper that presses the named button in the content pane and waits until the dialog hides. The wait labels become the item or button text, which still reads fine in a timeout message. The tests should keep passing unchanged in behaviour, and the About, editor and export tests use the helpers.